The root screen content in TorriViaActivity is wrapped by constructing the internal `h0.a_2` class directly. The name is unclear and ties the activity to that class's constructor. Wrap it through the public Compose runtime factory instead, matching the other activities and shared lambda holders, while keeping the same key and tracking flag.

Right now onCreate builds a ScreenContent and passes `new h0.a_2(-628562932, content, true)` to `e.d_2.a`. The comment says the key and the stable flag keep the root lambda's identity across recompositions. The problem is the constructor itself: its argument order (key, block, flag) and its meaning are opaque. I'm moving the same call sites in the other activities and in the static lambda holders to `ComposableLambdaKt.composableLambdaInstance`, so this activity should match. Otherwise one screen stays on the unclear class and creates wrappers differently from the rest.

The factory takes its arguments in a different order: key, tracked flag, block. So I have to move `content` to the end and keep -628562932 and `true` unchanged, because swapping them would break the identity guarantee the comment describes. I also need to import ComposableLambdaKt. `e.d_2.a` probably accepts the returned ComposableLambda the way it accepted the old wrapper, but I should confirm its parameter type. A test should check that the screen still renders its content.